Registering a cash register (ENU/TCR) relies on the app's own registration request class and certificate-type enum, which duplicate what the shared fiscalization library already models. I want the registration screen, the ENU request and the TCR XML to use the library's ENU type and its type enum, so there is one definition. The XML sent to the tax service must stay the same.

Right now appendTcr in FiscalXmlWriter takes a RegistrationRequest and writes the TCR element from businUnitCode, issuerTin, maintainerCode, softCode, tcrIntId and validFrom. The Type attribute comes from tcr.type.xmlCode(), and a comment explains that this keeps the XML stable if an enum constant is renamed. EnuRequest holds a RegistrationRequest. RegistrationFragment builds one from the form fields and uses CertType for the spinner. I switch all of these to FiskalME.Enu and EnuType together, because the request object passes straight through from the fragment to generateEnuSoap. A partial switch would not compile. The library names its fields differently: pib, businessPremiseCode, softwareMaintainer, softwareCode, enu_number. I map each one onto the matching XML attribute. The snake-case enu_number is unclear, but it is the field that fills TCRIntID.

The riskiest spot is Type. EnuType offers getName() where CertType had xmlCode(). I need to confirm that getName() returns exactly the codes the service expects. If it does not, the comment about xmlCode() is wrong and needs rewording along with the call. Other users of RegistrationRequest and CertType, such as generateEnuSoap and the form's stored type code via fromCode and getCode, probably also need a look. A test should build a known Enu and compare the whole TCR element, attribute by attribute, with what the old code wrote. It should cover every type value and the validFrom date format.